The loading dialog on the 自传 (ziZhuan) screen is driven through calls like `a(...)`, `b(...)` and `d()` on `ZLoadingDialog`. Nobody reading the code can tell which call sets the colour and which shows or dismisses the dialog. The screen should configure, show and dismiss the spinner through the library's descriptive setters. The same should happen on every other screen that uses it, so the behaviour stays the same and the code is readable.

Right now this activity builds a `ZLoadingDialog` on a background thread that has its own `Looper`. It makes it non-cancelable with `a(false)` and chains `a(Z_TYPE.SINGLE_CIRCLE)`, `a(color)`, `a("内容加载中...")`, `a(16.0F)` and `b(Color.GRAY)`. It then shows it with a final `b()`. It dismisses it with `d()` in both `onFailure` and the message handler that fills the list. The trailing comments are the only clue to what each overloaded `a` does, and `b` means two different things in one chain. It is unclear why the code uses these names. The library offers `setCancelable`, `setLoadingBuilder`, `setLoadingColor`, `setHintText`, `setHintTextSize`, `setHintTextColor`, `show` and `dismiss`, so I'll call those directly.

I'm mapping each call one to one and keeping the order, arguments, hint text and colours unchanged. The `looper.quitSafely()` calls stay right after each dismissal, because the background looper has to stop whether the request fails or succeeds. The same pattern exists in xiuMain, loginMain, roomMain and TicketMain, including the extra dismissal branches in roomMain and TicketMain. Those need the same renaming so the project compiles against one API. Other callers probably remain and still need a look. A useful check is that the dialog still appears with the same text and can't be cancelled, and that it closes on success, on failure, and on the empty-result branches.